The codebase calls the Kotlin runtime's Intrinsics helpers for parameter null-checks and nullable equality in many places, ClassFinder.convert among them. We want these checks routed through one project-owned helper, so that these call sites stop depending directly on Intrinsics. Behaviour at every call site should stay as it is.

Today ClassFinder.convert null-checks classId with Intrinsics.checkNotNullParameter. It then looks up the entry through BuildersKt.findClassEntry and returns null when none is found. Next it calls Intrinsics.areEqual on the entry's class id and classId, but the result is thrown away. Last, it hands the entry to classDataFinder.findClassData. The same two Intrinsics calls are spread across many classes: DescriptorScope, GenericArrayTypeImpl, EmptyPackageFragment, FlexibleTypeFactory2 and others. So this is a sweep of the whole project, not a fix local to this file.

I am swapping each call one for one onto ValidationCodec.requireNonNullParam and ValidationCodec.equalsNullable, keeping the parameter-name strings. Those names feed the failure message, so they must not change. I am keeping the unused equality call rather than deleting it, so convert keeps the same calls in the same order. ValidationCodec still needs a look to confirm two things. First, requireNonNullParam must throw the same way checkNotNullParameter does. Second, equalsNullable must treat two nulls as equal, as areEqual does. A test should pin down that convert throws on a null classId, returns null for an unknown id, and otherwise returns findClassData's result.